PermissionGrantTask is hard to read and pulls in the app's main activity for nothing. Its constructor parameters have meaningless names, and one branch reads a flag it never uses. It should stay behaviourally identical while reading clearly and dropping the needless dependency.

Right now PermissionGrantTask imports com.bradania.saraf.MainActivity only so that case 0 of run can copy MainActivity.DEFAULT_FLAG into a local int i. That local is never read. The constructor takes (permissionRequest, i), which hides that the int selects an action. Both the case 0 branch and the default branch grant the request with getResources(). The class comment already says both branches grant the same set.

I'll rename the constructor parameters to request and action so they match the fields they assign. I'll also drop the dead local and the import. That removes this class's coupling to MainActivity. I'm keeping the switch and both branches rather than merging them, because callers pass distinct action values, such as the 1 passed from MainChromeClient, and this should remain a pure cleanup. Other classes that read DEFAULT_FLAG the same way are getting the same treatment. Whether DEFAULT_FLAG still has any reader afterward still needs a look. A test should check that run grants exactly getResources() for action 0 and for any other value.